The generated LagoCycleEvent_ and LagoCycleSetting_ activities do not hook into view-change notification correctly. In onCreate the activity is made the current notifier instead of being registered as a listener. The setContentView overloads also call a method with the unclear name "a". Views should be bound reliably after the layout is set, through readable calls.

Right now onCreate swaps this.viewNotifier in with OnViewChangedNotifier.replaceNotifier and keeps the previous one in localViewNotifier. Then it calls replaceNotifier(this) a second time. That puts the activity itself in as the current notifier rather than adding it to the one just installed. So the activity is probably never on viewNotifier's listener list, and when a setContentView overload later calls viewNotifier.a(this), nothing reaches the activity's view-binding step. I want the second call to register the activity as a listener, using registerOnViewChangedListener. I still need to check that OnViewChangedNotifier provides it or gets it alongside this work. I also want the three overloads to call a clearly named notifyViewChanged. Keeping "a" would leave the intent unreadable, and renaming it only in one place would not compile.

The same pattern appears in LagoCycleSetting_, where replaceNotifier(localViewNotifier) runs after super.onCreate. It needs the identical fix, and any other class that uses the notifier probably does too. A test should check three things: setting content through each setContentView overload calls the activity's view-changed callback exactly once, the previous notifier is back in place once onCreate finishes, and onCreate with a null bundle still binds views.